The adapters in the newdevelop module look up their layouts and view IDs through a separate `AppResources` holder (`AppResources.Layout2`, `AppResources.Id`) instead of the module's own generated `R` class. That indirection makes the adapters harder to read and maintain, and it is inconsistent with standard Android practice. The wait-todo list adapter should reference its layout and views directly through `R`.

Right now `WaitTodoListAdapter` inflates `newdevelop_item_wait_todo_list` through `AppResources.Layout2` in `onCreateViewHolder`. Its `WaitTodoViewHolder` finds `tv_name`, `content`, `tv_person_name` and `tv_time` through `AppResources.Id`. Those names already match what the generated `R.layout` and `R.id` of `com.ralbetra.newdevelop` should hold, so I can make each swap one for one without renaming anything. I'm going straight to `R` rather than keeping a wrapper, because the wrapper only adds a layer that every adapter has to keep in sync. The same swap is happening across the sibling adapters: `OfficialDetailAdapter`, `ClockRecordAdapter`, `PoiListAdapter`, `SelectReceiverAdapter`, `ReceiptCompanyAdapter` and others. Doing it consistently lets me revisit `AppResources` afterwards and perhaps drop it.

The edge case is a resource that `AppResources` maps under a name different from its actual resource name. If one of these identifiers doesn't exist in `R` with exactly the same name, compilation catches it. I should still check that the layout XML defines these IDs, especially the generic `content`, and that they aren't only defined in another module. I don't know whether `AppResources` points at different values. If it does, the views found could change, so I'll confirm it maps to the same resources. There's no logic change to test beyond a build. A quick UI or instrumentation check that the wait-todo list still shows its name, content, person and time fields would pin down that the inflation and lookups work.